Several boolean checks in the Gomoku state machine are wrapped in redundant ternaries such as `cond ? true : false`. Board values are compared against bare 0, 1 and 2 instead of the named piece values. This makes the game logic harder to read and easier to get wrong. The code should be tidied with no change in behaviour.

In `GomokuStateMachine`, the empty-spot test compares `get(x, y)` with 0 and wraps the result in a ternary. `isGameOver` does the same around `!hasPossibleMove() || fiveInARow() == true`. `inARowAt` picks the opponent with `who == 1 ? 2 : 1`. Since `&&`/`||` bind tighter than `?:`, the ternary in `isGameOver` wraps the whole expression, so returning the plain disjunction keeps the result. I'll use `NO_PIECE`, `X_PIECE` and `O_PIECE` in place of the literals. Before that I need to confirm the constants really hold 0, 1 and 2, or the empty test and the opponent pick would change.

The `who == 0` guard in `inARowAt` is an edge case. For `who == 0` the old code sets `other` to 1, and the named form sets it to `X_PIECE`, which is the same value. So the early return and all later counting keep working as before. The same cleanup is being done in the request class and the other game engines. A test should confirm that empty, X-occupied and O-occupied cells give the same `inARowAt` and `isGameOver` results as before.